Across the codebase, collection sizing goes through a local helper class, CollectionUtils2. Its method is named sizeOrDefault in some files and collectionSizeOrDefault in others. Callers should instead use the standard Kotlin collections library, so that there is one consistent utility to maintain and read.

In this adapter, the branch that handles a repeated item message sets the starting capacity of its destination ArrayList with CollectionUtils2.collectionSizeOrDefault(availableProfiles, 10). The helper returns the collection's size where it can, and 10 otherwise. Other files call the same idea as CollectionUtils2.sizeOrDefault. Keeping a private duplicate of a standard library function invites this kind of drift. I want every caller on kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same contract: size if the argument is a Collection, the default otherwise.

Here that means a single call change plus a CollectionsKt import. The 10 fallback stays as it is, and so does the loop. Capacity is only a hint, so the list's contents stay the same even in odd cases. Empty or non-Collection iterables still work. The sibling files need the matching change: CollectionSizes.copyToMap becomes MapsKt.toMap, ConstraintMath.padded becomes ConstraintMath.copy, and IntMath.roundToInt becomes MathKt.roundToInt. Before I retire CollectionUtils2, I still need to check that nothing else calls it. A test should confirm that this branch builds the same destination list as before.